The chat service's notification handling no longer fits the reworked chat parsing API. Join, leave, invite, invited, message and kick-out notifications now come back as endpoints or rooms. The old event objects, with accessors like chat id, user and target, are no longer what the parsers return, so the service breaks.

The service should read the room and the user from the new model. Every log line should still put the room first and stay cut to ten characters, so join for room "chat1234" and user "alice" still logs "chat1234:a". The kick-out line should name the room.

Today the switch in the chat service reads two kinds of object. Join, leave and invite notifications produce a ChatEvent, from which it takes getChatId, getUser and, for invites, getTarget. The invited and message cases get an Endpoint and use getId, getAddress and getDetail. The kick-out case gets an Endpoint and logs only the kicker's id. Each case builds an id string, keeps its first ten characters when it is ten or longer, and logs it with a fixed prefix.

The parsing side has changed under it. parseJoin, parseLeave and parseMessage now return an Endpoint built from the user (or sender), an address or body, and a room object created from the room id, with its level set from the room type. The Endpoint interface now exposes getOwner for the chat room and setLabel for the filter name. It no longer exposes the old state and owner-string methods. The room type has getLabel, and the chat-room implementation falls back to the room id when its label is null or empty. So the room id now lives behind getOwner().getLabel() and the user behind getName. The ChatEvent import has to go. Since parseKicked now appears to return the room itself rather than an endpoint, the kick-out case needs the room type imported.

I am keeping every log line in the shape "room:user". The room comes from the owner's label and the user from the endpoint's name. Join and leave map one-to-one. The invited case moves from id:address to room:name to match. For the message case I keep three parts: room, sender name, then address. Since parseMessage passes the body as the second argument, that address is probably the body, but the ten-character cut keeps it mostly out of the log. The invite notification loses its "user->target" form and becomes room:address, where the address probably holds the invited party; I still need to check parseInvite to be sure. The kick-out line switches from the kicker's id to the room's label, and I update its comment to say so. I could have added helper accessors on Endpoint to rebuild the old getters. But that would keep the old model alive in the API, and the interface was just narrowed on purpose.

Some edge cases need care. The switch declares id and text in case 1, and the later cases reuse them because they share the switch scope. I must keep those declarations where they are, or every later case breaks. parseJoin passes null as the address, so join must not read getAddress. If the room has no label, the fallback gives the room id. In Java, if even that is null, concatenation yields the text "null" rather than throwing. The message case still depends on getSession, which is null until setSession runs. I leave that as it is.

A test should feed a join with room "chat1234" and user "alice" and expect "Join Notification (chat), chat1234:a". It should check that leave logs the same room-first form, and that a kick-out logs the room id cut to ten characters. It should also check that a room with an empty label still logs its id.